Calling DegreeFactory.obtainByCode or obtainByName with a null argument should simply return null, meaning no matching degree. Today a null code or name goes into the cache lookup, where it finds nothing and may throw from the TreeMap. Callers passing optional or missing values should not have to guard against that first.

Right now obtainByCode calls checkCache_() and then, inside a synchronized block, looks the code up using the key from codeCacheKey, which returns the string unchanged. The comment there already admits that a null code finds nothing and may throw in the TreeMap, which is probably a natural-ordering map that rejects null keys. obtainByName follows the same pattern, so a null name probably fails in the same way.

A null argument can never match, so I'll return null at the very top of both methods, before checkCache_() and before taking the lock. That skips a pointless cache refresh and never touches the map. Making codeCacheKey map null to some placeholder key would be worse, because the lookup itself would still need to handle that key. Once the guard is in, the warning in the comment about null no longer applies, so I'll shorten it. Tests should pin down that both methods return null for a null argument without throwing, and that lookups with real codes and names still return the same results as before.